Pressing Scan freezes the app until the OBD adapter answers or the connection fails. The Bluetooth connect and the whole command exchange run on the UI thread, so the screen stops responding, and a slow or absent adapter can trigger an "app not responding" prompt. The scan should happen in the background so the UI stays responsive. The mileage and ignition-count results, or the connection-error dialog, should still appear once it finishes. If the user leaves the screen during a scan, the app should not crash trying to show a dialog on it, and the Bluetooth socket must always be released.

Right now the scan path creates an insecure RFCOMM socket and then calls `btSocket.connect()` and `executeCommands(btSocket)` directly. Both block, and both run on whatever thread handled the click, which is the UI thread. On any exception it shows `dialogBuilder.error(R.string.socket_connection_error)`. The finally block closes the socket only if `isConnected`. At the end of `executeCommands` it calls `parent.mileageResult(...)` synchronously. The freeze comes from doing blocking socket I/O on the main thread.

I'll move the connect/execute/close sequence onto a plain background thread using Kotlin's `thread {}`. A coroutine scope or an executor is the other obvious option, but this class has no lifecycle scope of its own, and a single one-shot worker is enough. Anything that touches the UI then has to go back to the main thread. That covers the `mileageResult` callback and the error dialog, so I'll keep a `Handler` on `Looper.getMainLooper()` and post both through it. For the error, the user may have left the activity while connect was still hanging. Showing a dialog on a destroyed activity would throw, so inside the posted block I check `(context as? Activity)?.isDestroyed != true`. The safe cast keeps a non-Activity context working. I'll also close the socket unconditionally in finally. It is harmless if connect never succeeded, and it guarantees nothing half-open stays behind.

The tests have to change because the click now returns before the adapter answers. Right after the click, the mileage text view should still be empty. The tests then need a helper that idles the main looper in a loop until a condition holds, with a time cap. For the success case that condition is the result text being set and the socket being closed. For the failure case it is a dialog appearing. After waiting, the existing assertions still apply: "12345 km", the ignition count, the socket being disconnected, the error message, and an empty mileage on failure.